In the news feeds, including search and outside-news lists, the swipeable image albums on each post number their images starting from zero and reuse the shared album adapter. Each post's images should be numbered from one and shown through a dedicated stock-album adapter, the same way in every news list.

Right now, for each post with images, the adapter splits getFile() and getFilen() on commas. It builds paired Image lists with id i, starting at 0, and hands them to ImageAdapterAlbum. The pager then jumps to the last page and the indicator is attached. The ids are zero-based, which probably clashes with how the album adapter or its download/preview handling expects positions to be numbered. The generic ImageAdapterAlbum is probably shared with other screens, so changing its behaviour in place could affect them.

My plan is to pass i + 1 as the id and switch to StockImageAdapterAlbum, leaving the constructor arguments and the pager/indicator setup as they are. The same edit has to go into OutNewsAdapter, newsAdapter and newsSearchAdapter so all feeds behave alike. The new adapter class itself also needs to exist. One edge case stays as it is: the loop indexes getFilen() entries by the length of getFile(), so a shorter getFilen() list would still throw. A test should check that the first image gets id 1, that the display and download lists stay paired, and that the pager opens on the last item.